Several value-equality checks in MultiActionFunction route through CoroutineLauncher.areEqual. That class belongs to the coroutine-launching code, so the equality helper lives in the wrong place and callers depend on a class they have no other reason to touch. The three checks here are the tier-earned notification gate, the timerJob gate before sendCode, and the email match in validation. They should use the standard null-tolerant equality helper instead, with no change to which branch each condition takes.

MultiActionFunction calls CoroutineLauncher.areEqual in three places. It compares tierEarnedState's value to Boolean.TRUE before marking the tier notified and emitting a ChallengeTierEarned event. It compares timerJob's value to Boolean.TRUE before calling sendCode. It compares the trimmed input to viewModel.getEmail() to choose VALID or INVALID. The nearby comments and the other call sites rely on the helper being null-tolerant: a null LiveData value must give false, not a crash, and a null email must simply fail the match. Kotlin's Intrinsics.areEqual has exactly that contract and is the conventional home for this check. I'll import kotlin.jvm.internal.Intrinsics and switch these three calls over. I won't write the comparisons as plain equals calls, because the receiver can be null. I also won't add a local helper; that would just be another misplaced copy.

The same swap is needed in SessionStateObserver, BooleanFlagHolder2, PasswordFocusListener, ClickDispatcher, BottomNavigationActions and SwitchingFunction. SwitchingFunction calls a differently named method, CoroutineLauncher.t, and I'll need to confirm it really is the same equality before replacing it. Once no callers remain, it is worth checking whether CoroutineLauncher still needs its areEqual at all. Tests should cover null versus TRUE giving false, TRUE versus TRUE giving true, and the email branch with a null email and with surrounding whitespace in the input.